The abstract data-binding class for the coin history list screen has no static way to create or attach an instance. Its sibling binding classes are in the same state. A fragment cannot inflate `coin_history_list_fragment` into a typed binding, or bind an already-inflated view to one, without going through `DataBindingUtil` and casting. Callers expect the usual static `inflate` and `bind` entry points on the binding class, with or without a parent view group and an optional binding component. Every layout binding in the app should expose these entry points the same way.

Right now `CoinHistoryListFragmentBinding` holds only its fields, its constructor and a static initializer that sets `EMPTY_ID` to 0. Nothing connects the class to its layout resource, so code that wants a typed binding has to know the layout ID and cast the result itself. The same gap exists in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably more, so I'm fixing them all with one identical pattern.

I'll add six static methods. Three-argument `inflate(inflater, root, attachToRoot)` and one-argument `inflate(inflater)` delegate to overloads that also take a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. Those component overloads call `ViewDataBinding.inflateInternal` with `jp.quatenex.linemanga.android.R.layout.coin_history_list_fragment`. The parent-less form passes null and false for root and attachToRoot. `bind(view)` defaults the component the same way, and `bind(view, component)` casts the result of `ViewDataBinding.bind(component, view, layoutId)`. I'm keeping the defaulting in one place per pair rather than duplicating the layout ID in every overload, and using the explicit generic on `inflateInternal` to avoid casts there.

The edge cases are null root, attachToRoot with a root, and a null component. These get `@Nullable`, while the inflater and view get `@NonNull`. A test should inflate each overload and check that a `CoinHistoryListFragmentBinding` comes back. It should also check that `bind` on a view inflated from that layout returns a binding whose root is that view. I still need to confirm that the layout ID constant exists under that package and that the generated mapper recognises this layout.